When a home gateway service is opened on the manage-service screen for the first time, the screen appears before anything is known about the gateway behind it. The app does not yet know whether the gateway may be shown, so that part is missing. After the user grants the gateway consents, the screen stays as it was until they leave and come back. The screen should wait for the gateway's mapping and capabilities before showing the service. Once the consents are granted successfully, it should reload on its own and show the service with its gateway.

Today the asset-loading subscriber in ManageServiceInteractor takes the ManageableAsset, the profile's Bundle and the DetailedProduct, and calls mPresenter.onAssetLoaded straight away. For a gateway asset, nothing checks whether hgwDataManager already holds a product mapping for the service. On a first visit getHgwProductMapping(serviceId) is probably null, so the presenter decides about the gateway with nothing to go on. In onConsentsLoaded the updateConsent call runs on the io scheduler and its subscriber ignores the response, so granting consents never updates the screen.

I'll add one step only when the asset isHgwAsset and no mapping is cached. It gets the mappings stream from the use case for the asset's id, flatMaps that into hgwDataManager.getCapabilities, observes on the main thread, and then calls onAssetLoaded. The initial combined stream could be made to always fetch mappings instead. I prefer not to, because non-gateway services and gateways with a cached mapping should keep their current path and timing. If the mapping or capabilities call fails, I log the error and still call onAssetLoaded. A failed lookup must never leave the screen without content; it can only lose the gateway part. The nested subscription goes into mCompositeDisposable so it is cleared with the rest.

For consents, I add observeOn(AndroidSchedulers.mainThread()) because the subscriber now touches the presenter. On a successful response it calls mPresenter.onRetry(), which reloads the screen. An unsuccessful response changes nothing on screen, which matches today. The reload should find the mapping cached and skip the extra fetch, though that depends on the manager caching it, which I should check. Tests should cover several cases. With no cached mapping, onAssetLoaded is called once, after capabilities return. It is also called when the mapping or capabilities call errors. It is called directly for non-gateway assets and for gateways with a cached mapping. onRetry is called only when the consent response is successful.